During live playback the screen dims or locks, because the listener that should keep the screen on is never registered with the player. Live video should keep the display awake while it plays, as viewers expect.

Right now the keep-screen-on listener, a QVCExoPlayer.SetKeepScreenOnListener wrapping the PlayerView, is created in a setup path that runs from the constructor. That path only calls player.addListener(keepScreenOnListener) when player is non-null. As the existing comment admits, player is always null at that point, because attachPlayer has not run yet. And attachPlayer itself only stores the ExoPlayer reference, so the listener is never added and the screen is never held on.

I could move the listener's creation later, but the simplest fix is to register the already-built listener in attachPlayer, after assigning player. I reuse the same ReferenceCheckerHelper.notNull guard so a null argument is harmless. I'll keep the constructor-time guard and update its comment to say attachPlayer now does the registration.

Two edge cases probably need a look. If attachPlayer is called again, the earlier player may keep the listener and hold a stale view reference. If attachPlayer could ever run before the listener exists, it would register null.

A test should attach a player and check that it received keepScreenOnListener.